Three problems in the server request task. When the server answers with a message in its data, the error log prints the previous warning value, often empty, instead of the message just received. After a successful login, the account, password and user sequence are set on the stored app info record but never saved. The completion callback can crash when no response action exists.

In the response parsing, when the first element of the DATA array carries MSG, the code logs `waring` before assigning `jsonObject.getString(MSG)` to it. The log therefore shows stale or empty text, not the server's message. Swapping the order so the assignment comes first fixes this without touching the early `return null` path. In the login branch, `appInfoEntity` gets the account and password from the login request and `USR_SEQ` from the first response, but the change stays in memory. The settings requests chained through `postStatusCallback.onProgress` use the sequence directly. Anything that later reads app info from the database would probably still see old credentials. I persist the entity right after setting the fields with `DBManager.getInstance().getAppInfoEntityDao().update(appInfoEntity)`. I use update rather than insert because the entity appears to be a record that was loaded earlier. I still need to check that it always exists in the table at that point.

In the post-execute handling, `serverResponseAction.isFinish()` is called with no guard. The parse path returns null, and if no warning is set then `serverResponseAction` may be null, which makes the call throw. Adding a null check next to `isFinish()` keeps the current behaviour when an action exists. When no warning is set and there is no action, no callback fires. Tests should check three things: the logged warning equals the MSG value, the login persists the updated entity, and a null action with no warning does not crash.